The partner click handler builds its sign-in request with an unclearly named form-builder type and its calls `a`/`b`. It also types the loading dialog as `compat.ModalDialog`. Both are hard to read and no longer match the project's dialog classes. The handler should use the standard OkHttp form body and AppCompat dialog types. It must send the same sign-in fields and show the same loading dialog.

Today `PartnerClickListener` reads `id_mitra`, `id_user` and `kode_mitra` from the row data. It fills an `okhttp3.v_2` builder through calls named `a`, and `b()` turns that builder into an `okhttp3.w_2` body. The fields sent are `os` set to "ANDROID", `kode`, `id_mitra` and `id_user`. It then shows the result of `ProgressDialog.create()` as a `ModalDialog` before posting. `ProgressDialog` now extends `AlertDialog.Builder` and its `create()` returns an `AlertDialog`, so the loading dialog variable has to become that type. I will also swap the import to `androidx.appcompat.app.AlertDialog`. For the body I switch to `FormBody.Builder` with `add`/`build` and type the result as `FormBody`. The copy-text listeners and the donation catalogue are getting the same rewrite, so call sites stay consistent.

Behaviour should not move. The same keys and values go out in the same order. The dialog is still shown before the request and handed to `post`. I still need to check that the `post` signature accepts a `FormBody`, and that nothing else still expects `ModalDialog`. A test should pin down the four form fields and their values, and that the loading dialog is showing when the request starts.